The contact detail row model keeps its layout resource id in a public field called `layout_2`. The name is unclear: there is no first "layout", and the suffix suggests a second or alternate layout that doesn't exist. Everyone reading the adapter, the contact detail fragment, the phone contact activity or the UI tests has to stop and work out what it means. The field should have a plain name that says it holds the row's layout. Row building, rendering, click handling and the tests' row lookups should behave exactly as they do now.

Today `ContactDetailFragmentRow` stores the row's `R.layout` id in a public int named `layout_2`, with only a trailing comment saying "R.layout.xxx". Every constructor sets it from its `rowLayout` argument. The first constructor also uses that argument to mark section header rows as disabled. The field is the single switch that decides how a row looks and behaves. The adapter's getView inflates it and reuses a convertView only when `convertView.getId()` equals it. It then branches on it for name, number, email, in-call and identity rows. In this fragment, onListItemClick branches on it for the MEX zone row, the hv identity row, the call center rows, email, picker-mode numbers, plain numbers and presence. One place writes it after construction, where a number row is disabled and switched to `contactdetail_fragment_number_row`.

Nothing is broken in behaviour. The problem is the name. "_2" implies a companion field, and there isn't one in the row class. A reader can reasonably suspect that some code path reads a different layout field. Since this field drives inflation and click dispatch, that confusion costs more than usual.

I'll rename the field itself to `layout` rather than add an accessor or keep `layout_2` as a deprecated alias. The field is public and is assigned directly outside the class, in the number-row downgrade here. An alias would mean two fields that can drift apart, with a write to one not seen through the other, and that is exactly the kind of bug the rename is meant to rule out. A getter/setter pair would be a larger style change than this class uses; its other members (`name`, `enabled`, `number`, `label`) are all plain public fields. `layout` fits that style, and the "R.layout.xxx" comment still fits.

Every reference has to move together, or the build breaks. In the row class that means the declaration, the four constructors and the class doc. In the adapter it means the class doc, the recycle check, the inflate call and each branch condition. In this fragment it is the downgrade assignment and every branch in onListItemClick. PhoneContactDetailActivity's tap check covers number and email rows. Two test helpers, `CallCenterTest.rowOf` and `MeAndRecentsTest.rowPosition`, find a row by comparing this field. I should also search the project for any other `layout_2` uses, including reflection or string references, though I expect none. The compiler will catch any missed Java reference. The field is only a Java member, so the layout XML and resource ids stay as they are.

Edge cases are about keeping behaviour the same. The order of the else-if chain in onListItemClick stays the same. So does the MEX branch's extra `mMEX!=null` guard. The downgrade still sets `enabled=false` and swaps the layout to `contactdetail_fragment_number_row`, so a disabled number row still falls into the plain number branch and never into the in-call or picker ones. The header-row check in the constructor still reads the constructor argument, not the field, so it is unaffected.

For tests, the existing UI tests that find rows by layout are the main safeguard. Once their lookups use the new name, they should still find the call center rows and the Me/Recents rows at the same positions. A small unit test on `ContactDetailFragmentRow` would also help. It should check that each constructor stores the given layout id in `layout`, and that a section header row comes out disabled. A check that a disabled number row still routes to the plain number handling would cover the one place the field is reassigned.